Downloading a selected folder from an SMB share can report success before everything inside it has been copied, for example while a large file in a subfolder is still on its way. A folder whose listing fails should get a single failure answer rather than silence or a late second answer. Likewise, an upload that fails should be answered once and never again by later uploads. Callers depend on one final answer that means the whole selection is really on disk.

Today a download finishes when the finish counts in CountDownload catch up with countFileDownLoad, the number of files started in the batch. Folder walks run on their own threads and start their files as they go. A small top-level file can therefore finish before the walk into a subfolder starts its large file. The counts are level for a moment and success fires early. Several walks also add to listFolder, a plain ArrayList, from different threads, and search walks change countStart and countFinish and add to fileObjectArray without any lock.

I'll keep the counting design rather than joining threads or adding a separate completion latch. The selection loop and each folder walk will count as one entry in countFileDownLoad until they have started everything they hold, so the counts cannot meet while files are still to come. listFolder and fileObjectArray become synchronized lists, and the search counters change under fileObjectArray's lock. A walk whose listing throws still has to release its entry and report failure exactly once. Whether each failure path does that still needs a careful look.

The test builds "docs" holding a small file and a subfolder with a 2 MB page, with storage stats registered so free space is not the limit. The first answer must be the local path, and the page must read back in full. Downloading a folder deleted after connecting must answer "", and the first download's callback must hold exactly one result. For upload, I'll keep the failed callback and check, after the later successful uploads, that it still has one result.